In the audio room, the text drawn straight on the room's background art — the seat names under each mic, taken or free, and the room's rules row — has no check that it can be read against that art. A colour change to text or background could leave names or rules invisible, and nothing would notice. The room tests should confirm that seat names and the rules text read on the room's background. Other room text, such as a saved notice, should be checkable against the same background.

The room test already opens a room, asserts that the seats show in the window, and saves a snapshot before it moves on to the new-room tips popup. It checks placement, not legibility. I want a contrast check right after the snapshot. That check compares each seat name's current text colour, from every holder of layoutMicSeat's getAllSeatViewHolders, against the colour of the room's background art. I use RoomFunTest.reads for the comparison, since other tests already use it to judge contrast.

The background comes from the imageBackground view of the room's binding. Its drawable probably loads asynchronously, so I wait on frames until the drawable is non-null. In tests the drawable is probably a single-colour placeholder, so I render it to a 1×1 bitmap and read that pixel. This works only under native graphics, which is why the notice test elsewhere gets GraphicsMode NATIVE. I put this in a static roomBackground helper because the notice test in RoomActionsTest also needs it.

The rules row is different. Its text colour comes from a ForegroundColorSpan inside the spanned content, not from the TextView's own colour, so I read the first span's colour. The row also sits on its own container background, so I compare against that drawable's pixel and not against the room art. I find the row through RoomActionsTest.noticeRow using the room_rules string. If the text ever stops being spanned, or the span is missing, the test fails loudly, which is fine.